Several view binding classes across the match, statuses, tour and search modules do not build. They refer to their module's layout and id resources in a form the compiler can't resolve as a type. These modules need to compile again, with inflation and binding behaving as before.

Today LegacyItemLegendBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates with R$layout.legacy_item_legend and looks up column0 through R$id.column0. It is unclear why the names take this form. In Java source a dollar sign is just an identifier character, so the import asks for a top-level class literally named R$layout. The generated resources are nested classes of R, reached as R.layout and R.id, so nothing resolves. The same pattern probably appears in every binding that touches resources, and each module uses its own R.

I'll import each module's R and write R.layout.x and R.id.x. I could instead import the nested classes R.layout and R.id directly. But then bare layout and id would appear inside the binding code, which reads poorly and risks clashing with local names such as the id variable in bind. I must make sure no file already imports a different R, and find the remaining files that still use the dollar form.

Nothing else changes. The inflate-then-attach step stays the same, and so does the missingId block that makes bind throw with the missing ID's name. A test should inflate each binding successfully. It should also check that binding a layout without column0 still throws and names that id.